The hotel order detail screen crashes in two cases. One is tapping the map button when the order data has no hotel content, base info or address. The other is when the order status is missing. The screen should ignore these cases quietly and not crash.

In the tv_map click handler, the only check today is that mDetailModel is non-null. After that the code calls getHotelContent().getBaseInfo().getAddress().getCoordinates(), so a response that lacks any of those levels throws a NullPointerException. I'll guard the whole chain in the same if, so the map dialog only opens when coordinates can be reached. Otherwise the tap does nothing. Showing a message might be friendlier, but a silent no-op keeps the change small. The handler also reads getHotelOrderDto().getHotelName(), and I'm not guarding that path, so it probably still needs a look.

dealOrderStatus compares mOrderStatus with TextUtils.equals, which handles null without crashing. Even so, a null status matches no branch, so I'll return early and skip all the status-based visibility work. Tests should cover a model with a null address or null base info (tapping the map must not crash) and a null mOrderStatus (dealOrderStatus returns without touching views).